The terms-and-conditions fragment builds its view by reaching into data-binding internals: the static mapper field, the internal inflate routine and the binding's raw root field. These are not supported entry points and can change or vanish. The fragment should use only the public data-binding API so it keeps building and inflating reliably.

Right now onCreateView reads DataBindingUtil.sMapper into a local, inflates fragment_terms_conditions through ViewDataBinding.inflateInternal, and returns inflated.mRoot. None of these is public API. The local mapper is never passed to anything, so its value has no effect. The inflate call passes container, attachToParent false and a null component. The same pattern shows up in other fragments, including StickyHeaderListFragment and DonationListFragment, so I'll change them alike.

The fix is to call DataBindingUtil.inflate with the same arguments, which keeps attachToParent false so the fragment machinery still attaches the view, and to take the view from getRoot(). The mapper local becomes null instead of being deleted, because nothing reads it. I'll leave the unused CLASS_INIT read as it is. A test should inflate the fragment, then check that the returned view is the binding's root and that it has no parent yet.